When res/arial.ttf is missing, running the deck generator still leaves a Deck-of-Cards.pdf behind, even though nothing usable can be drawn. A missing font should produce no output file, so that a stale or empty PDF is never mistaken for a real deck.

Today main builds the PdfWriter with a FileOutputStream on Deck-of-Cards.pdf first, which creates the file on disk right away. Only later, after getDirectContent and saveState, does it call BaseFont.createFont on res/arial.ttf with IDENTITY_H and EMBEDDED. If the font is absent, createFont throws, but by then the output file already exists. The fix is to load the font before anything opens the output stream. Moving the createFont call to the top of the try block does that. The font's only job is setFontAndSize, which still runs afterwards, so behaviour with the font present stays the same. I keep the comment explaining IDENTITY_H and the path resolving against the working directory.

A test should delete any existing PDF, move the font away, run main, restore the font in a finally block, and then assert that no Deck-of-Cards.pdf exists. BaseFont caches a font once it has been read. So this case has to run before the test that reads the font, which means fixing the method order in the test class.